In the smiley rating question, tapping a second smiley before the answer is reported leaves both smileys looking selected and sends the answer twice, so one question can be recorded twice. Each question should accept only the first tap: one smiley selected, one answer reported. Also, when an option lacks its "smiley" field, the remaining smileys should still line up with their own options.

Right now onItemClick in SmileyRatingView restyles only the tapped cell and leaves cells tapped earlier in their selected look. It then copies the callback, position and pos into final locals and posts a delayed lambda on a no-argument Handler. Every tap posts its own report and nothing cancels the earlier one, so two quick taps report twice. I could keep the Handler as a field and cancel the pending callback on each new tap. That would report the last choice, but earlier cells would still look selected. A per-view boolean, set on the first tap and checked at the top of onItemClick, is simpler. It makes the first tap final, so there is one selected look and one scheduled report. ScaleRatingView has the same flaw and gets the same guard. Nothing here resets the flag, so if these views are ever reused for another question that still needs a look.

A second problem is in how the emoji list is built. When getString("smiley") throws a JSONException, the option is only logged and skipped. Every later emoji then shifts down one index and no longer matches its option. Adding an empty string in the catch keeps one cell per option. Tests should check that two taps on different cells call the listener once with the first pos, and that an option without "smiley" still yields a cell at its own index.